On the sender check screen, once a lookup finds an unregistered number the button switches to "Register". If the user then edits the mobile number and taps the button, registration goes ahead against the old lookup's data instead of checking the new number first. Registering a name such as "Mohan Mohanty" also saves a garbled last name. A failed lookup leaves the progress dialog on screen, and an empty registration response crashes the screen. A changed number should be looked up again before it is registered, the full last name should be kept, and failures should be reported without hanging or crashing.

Today the submit handler checks only whether the button reads "Register" and, if so, goes straight to promptOTP. The registration that follows uses remitterResult, whose stateresp came from the most recent lookup. If the user changes the number after that lookup, nothing notices. The new number is registered with state from a lookup made for a different number, and it is never looked up itself. I want to record which number the last successful lookup was for. In checkSender I capture the typed text in a final local, pass it to piGetRemitter, and store it as checkedMobile when the response is kept. The handler then goes to promptOTP only while the button says "Register" and the field still equals checkedMobile. In every other case it calls checkSender again. Resetting the button from a text watcher would also work, but comparing at submit time covers every path, including paste and restored state. Capturing the number before the call matters because the field can change while the request is running.

The name split is the second bug. After splitting on spaces, lastName probably still holds the whole name, and lastName.replace(firstName, "") strips every occurrence of the first name. For "Mohan Mohanty" that leaves "ty". The full name starts with fullName[0], so cutting off the first firstName.length() characters and trimming keeps "Mohanty" intact. That is what I want, rather than a replace limited to the first match. A name with a leading space would give an empty first token, and it is probably worth a separate look at some point.

There are two robustness gaps. When the lookup response is unsuccessful, the else branch shows "Please try again !" but never dismisses pDialog, so the spinner stays up. I dismiss it there. In registerSender's onResponse, response.body() is dereferenced without a null check, and an error response would throw. I guard the status check, and when the body is null the error alert shows the same "Please try again !" text. The success path still dismisses the dialog and re-runs checkSender, so the list gets its data from a fresh lookup.

The test should start from an unknown sender, change the number, and submit. It should confirm that the OTP flow then runs for the new number, not the old one. After submitting the OTP with "Mohan Mohanty", it should check that no remitter exists for the first number and that the new number's remitter has lname "Mohanty".